The volume dial view's helper that turns the current value into a pointer rotation angle has a misspelled name, "Roate" instead of "Rotate". This makes the code harder to search and read. It should be spelled correctly, and drawing must behave exactly as before.

In onDraw, the dial bitmap is drawn first. The canvas is then rotated by the angle that calcRoateDegree returns for sum, so only the pointer and screw turn. The helper is private. According to its doc comment, it maps 70 to 0 degrees and clamps offsets beyond 50 to 51, which gives at most about ±105 degrees. The only problem is the typo in its name. The method has no behavioural bug, so I am renaming it and not touching its body or its math.

Since it is private, the only callers are in this class, and the call in onDraw is the one I know of. I still need to search the class for any other call before renaming. No other files are changing alongside this one, but I also want to check that nothing refers to the old spelling through reflection or in comments. No new test is needed beyond confirming that the view compiles and that the pointer angle is unchanged, for example that 70 still gives 0 and 100 still gives 62.